Submitting a stay from the listing's booking flow goes wrong. The action expects the listing detail where the caller now passes the stay's quote, and it expects a separate policy object where the listing itself now carries the rules. The search-query action also puts its text in the wrong argument slot. Booking and search should submit the right values again.

In `IdentityActions`, case 3 casts `source1` to `ListingDetail` and reads `listingId`, `checkIn` and `checkOut` from it. It casts `source3` to `ListingPolicy` to decide whether infants and pets survive. The checkout now works from the listing's quote for the stay's dates, and the listing detail holds the house rules. So I retype `dest` as `Quote` and `policy` as `ListingDetail`, and the rest of the case keeps the same shape. The guard stays as it is: nothing is submitted unless the listing id, check-in and check-out are all non-null, including when the quote is null. Infants and pets still drop to 0 when the policy disallows them. I still need to check that `ListingDetail` exposes the same allowance fields the old policy type did, and that every caller passes objects in these slots.

In the later case, the query constructor gets one `null` too many before `(String) source3`. That shifts the string into the wrong parameter. I drop that `null` so it lines up. I also need to confirm that the defaults mask `458751` still fits the constructor's current parameter list.

Tests should cover three things. A quote missing `checkOut` submits nothing. Two pets with `petsAllowed` false submit 0 pets. The search text ends up in the intended field.